Picking a video from the home screen's document chooser drops the app's read access to videos picked earlier. Those earlier picks become unreadable, while the Local tab keeps them. The home screen should keep access to earlier picks and add the new one, the way the Local tab does. Separately, the home and exported-media lists should stop their data observation when their view goes away, not when the fragment does.

In HomeFragment's result handling for REQUEST_CHOOSER_VIDEO, the code loops over persistedUriPermissions. It keeps the scope URI, flags alreadyHavePermission when the freshly picked URI is already granted, and calls releasePersistableUriPermission on every other grant. That leaves only the scope and the new pick, so anything picked earlier stops being readable. The Local tab re-takes those grants, and I want the same behaviour here. I'll change the call to takePersistableUriPermission, keep the SecurityException catch, and rewrite the comment so it no longer promises a two-grant limit. The test for document-picker picks should seed an earlier grant and assert that the persisted set holds exactly the earlier and new documents, not just the new one.

observeData launches its collection on the fragment's lifecycleScope. That scope outlives the view, so a recreated view starts a second collector while the old one keeps updating stale views. I'll switch it to viewLifecycleOwner.lifecycleScope here, in ExportedFromPhoneFragment and in ExportedFromOnlineFragment, whose comment also changes to say collection ends with the view.